The avatar drawer in app.ui doesn't fit the types its callers now pass. It imports a builder-branch type and an image-location type that callers no longer use. Its target is typed as a bare AvatarBackground, while callers work with ThemePreset. Avatars should draw on the preset's background gradient without callers converting anything.

Today AvatarDrawer takes a StackedDrawableBuilderBranch from app.authentication and acts as a (Drawable, ImageLocation) -> Unit callback, with ImageLocation from app.image. Its target is an AvatarBackground. Elsewhere the code now registers drawable callbacks through LocalAssetManager with (Drawable, AssetLocation), and the branch object is a RegisterDescriptionAction. Presets come around as ThemePreset. So the drawer's signature no longer lines up with what is handed to it.

I'd rather not rename the body's uses. Instead I'll keep the local names by importing RegisterDescriptionAction and AssetLocation under the old aliases. The constructor's target becomes a ThemePreset. I'll add a private colors extension on ThemePreset that returns its background, so the body can still read the start and end colours of the gradient. I still need to check how the body reaches target after the type change. The j_2.e crop call with index and sizes stays as it is. Tests should pin that the drawn avatar uses the preset's background colours, and that a null bitmap is still handled.